When an order is placed from the cart, no loading dialog appears while the order is sent, and the main and address-editing screens likely have the same gap. The cart should show the "下单中..." loading dialog until the order finishes, so users can see that something is happening. The shop tests should expect this dialog rather than assert that no dialog was shown.

BaseActivity's showLoading stores loadingText and calls showDialog(SHOW_LOADING), but CartActivity.onCreateDialog builds only the arrive-time dialog and returns null for every other id, so the loading dialog is never created. MainActivity and AddressUpdateActivity break out of their switch the same way. I want the default branch in each to return super.onCreateDialog(id) so BaseActivity can build its own dialogs. Rewriting each activity's dialog handling would be a bigger change than needed. Robolectric prepares a dialog only when it first creates it, so showLoading should also push the title into an existing mLoadingDialog. Otherwise a reused dialog keeps its old text.

In ShopRulesTest, the order test currently asserts that ShadowDialog.getLatestDialog() is null after order_btn is clicked. That now has to become an instanceof LoadingDialog check. In the arrive-time test, the business hours may not have loaded when order_btn is first clicked, so a single click might not open the dialog. I'll click repeatedly inside waitFor until a dialog exists. ShopJobsTest should also check that the loading text reads "下单中..." right after confirm is clicked.